The Bluetooth utility code still goes through the old `BluetoothManager` singleton for the cancel action in the connection alert dialog and for finding a connectable device. Device and connection handling is being consolidated into `BluetoothDeviceManager`. These callers need to move to it so discovery, disconnect and the connected-device list all come from the same source.

Right now the cancel button in the alert dialog checks `BluetoothManager.getInstance().isDiscovering2()`, stops discovery if it is running, and then calls `disconnectCurrentDevice()` on the same old singleton. `findConnectableDevice()` also gets its connected-device list from `BluetoothManager`. Meanwhile `BluetoothDeviceManager` already tracks connection state and the current device. If these two calls keep going through the old class, they could act on state the new manager doesn't know about. I'll point both at `BluetoothDeviceManager.getInstance()` and use its `isDiscovering()`, `stopDiscovery()`, `disconnectCurrentDevice()` and `getConnectedDevices()`. I'll keep the local variable name `bluetoothManager` so the rest of the loop stays the same.

The cancel behaviour should not change: discovery stops first and then the current device disconnects. I still need to confirm that those four methods exist on `BluetoothDeviceManager` with matching semantics. A test should cover two things. Cancel while discovering should stop discovery and then disconnect. `findConnectableDevice()` should pick from the new manager's connected devices.